Every page component's UI state should be described by one shared interface. Today the same idea is declared in several places under different names and packages, and PageUiState still uses yet another type. Because of this, the renderer, the page state and the individual component states do not agree on a single type. Unify them so that one type is imported everywhere, and keep rendering behaviour unchanged.

The renderer's ComponentRenderer, LazyListScope.renderRalveLioComponent and shouldShowComponent all take a CsatButtonState from componentmodel. Meanwhile, the component states import BraveVexState or CsatButtonState from a mix of packages: feedback, nf, app.csat, app.component, app.ui.state, component and components. PageUiState holds lists of ComponentModel. This split is probably why states built by the mappers cannot flow cleanly from PageUiState into the renderer. The fix is a single csat.BraveVexState interface that extends Parcelable and exposes id. Every state implements it, and the renderer and PageUiState refer only to it.

I'm choosing BraveVexState over CsatButtonState as the survivor because most component states already use that name. shouldShowComponent reads uiState.id and compares it exactly against "request_refund_button", so the new interface has to declare id. That filtering logic itself stays as it is. PageUiState's CREATOR reads parcelables into nullable lists and casts them unchecked, so its element type has to move to BraveVexState as well. The doc comments there need updating to match. CsatAction also moves to the csat package. Any remaining references to the old types still need a look. A test should round-trip a PageUiState through a Parcel and check that the refund button is hidden only for the exact id when showRefundButton is false.